The guide screen in GuidActivity takes its resources from the wrong package, so its layouts, including the splash agreement dialog, don't resolve against the app's own R. The agreement dialog should also stay open until the user answers it, rather than closing on back or an outside tap.

GuidActivity imports R from com.xcc.mige, but its base class lives under com.calleza.redfile. References like R.layout.dialog_splash_agreement therefore probably point at a foreign or missing R class, and I switch the import to the app's own. The dialog is built with com.afollestad.materialdialogs.e_2 and configured with a bare a() call, whose meaning is unclear. I want the dialog to be non-cancelable, so I state that directly with cancelable(false) instead of relying on the opaque call. That way the user can't skip the agreement. I also drop private from the binding field, because other code probably needs it. GuidPagerAdapter receives the activity and likely reads the pager or buttons through it, but I still need to check who uses it.

There are two classes named ActivityModifyPwdBinding. The one in viewbinding holds the password views. The one in databinding holds the guide views (indicator, join buttons, vpStep, plus a viewPager alias). The import must stay on the databinding one. A test should check that the agreement dialog inflates and cannot be dismissed with back or by tapping outside it.